Several screens hard-code literal values inline: the web view MIME type and encoding, the fallback time zone, the calendar request code, the file-provider authority suffix and an intent extra key. The same values should come from one shared place, so they can't drift apart and are easier to find and change.

In the promotion detail fragment, binder.body.loadDataWithBaseURL passes "text/html; charset=UTF-8" and "UTF-8" as string literals. Other screens do the same with their own values. The acceptance presenter falls back to "Europe/Moscow" when times.timezone is null. The acceptance fragment uses the bare request code 2 for the calendar intent. The profile fragment builds the ".Helpers.GenericFileProvider" authority suffix and the "show_progress_in_welcome_activity" key inline. Any extra that another screen reads back, such as that key, can silently fall out of sync if only one side is edited. A provider suffix that stops matching its manifest declaration would also break at runtime.

I'll move each value into the shared domain Constants object and import it at every use site. I'm not adding per-class companion constants, because these values cross screens. Behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check where the matching readers live, such as onActivityResult for the calendar request code and the welcome activity for the progress extra, and move them to the shared names too. A simple check is that the promotion body still renders and the calendar result is still handled.